The dashboard fragment carries clutter that makes it harder to read and maintain. Several methods copy parameters or static fields into locals that add nothing, declare variables that are never used, and compare booleans against true before branching. The connectivity checks before loading the cloud album, essay and site management pages all repeat this pattern. I want this noise cleaned out so the code says plainly what it does, with no change in behaviour. The same pages should load under the same conditions, and uploads should send exactly the same request as they do today.

Most of this fragment works as intended, but several spots carry bookkeeping that adds nothing. When the view is set up, `MainActivity.userName` and `MainActivity.userPass` are copied into locals `userName` and `userPass` that nothing in that method reads. The connectivity check then stores `MainActivity.isInternetAvailable(...)` in `ret` and tests `ret == true`. The same check-then-compare block appears three more times in the menu handler, under `album_operate_setting`, `essay_operate_setting` and `site_operate_setting`, each just before `LoadSitePage` is called with its portal URL.

In `uploadImageFile`, the parameters `uploadUrl` and `srcPath` are copied into `uploadUrl_s` and `srcPath_s`, and only those copies are used afterwards. The `_s` suffix is unclear and hints at a distinction that doesn't exist, because the values are identical. The multipart body also reads `MainActivity.userName` into `userID` right before appending it, even though the neighbouring fields such as `MainActivity.ChooseAlbumID` are appended straight from the static field. In the WebView client, `shouldOverrideUrlLoading` pulls `request.getUrl()` into a `Uri` local only to pass it to `setUrl` on the next line.

My approach is simply to delete the unused locals, use the parameters and fields directly, and branch on the result of `isInternetAvailable` itself. I considered pulling the four repeated connectivity-then-load blocks into one helper, since the repetition suggests it. But the else branches differ in ways I'd need to check carefully, and the action bar titles differ per case. That would mix a structural refactor into what should be a mechanical cleanup, so for now I'll keep each block in place and only simplify its condition. I'm also leaving the rest of `uploadImageFile` alone: the way it opens and casts the connection, the `HttpURLConnection conn` handling, and the stream writes. Touching those would change behaviour and deserves separate attention.

There are a few edge cases to keep in mind. Reading `MainActivity.userName` at the moment of appending instead of a few lines earlier could in principle see a different value if another thread changes it in between. That window is only a couple of string appends, so in practice nothing changes. Using `srcPath` directly in both the `filename=` header and the `FileInputStream` keeps the same value in both places. A null `srcPath` would fail exactly as it did before, since `srcPath_s` was just an alias. Removing `ret` doesn't alter which branch runs, because `ret == true` and `ret` are equivalent for a primitive boolean. The `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` guards stay exactly as they are.

Nothing outside this file needs to change. `MainActivity.userName`, `userPass`, `ChooseAlbumID`, `isInternetAvailable` and `getContext` keep their current use. The signature of `uploadImageFile` is unchanged, so callers are unaffected. I should still confirm afterwards that no lint rule or reflection somewhere depended on those local names, though that seems unlikely for method locals.

Since this is meant to be behaviour-preserving, a test should pin down what the code produces rather than how it is written. For uploads, I'd capture the outgoing multipart body against a local test server. It should contain the `userID` part carrying the current `MainActivity.userName`, and an `uploadedfile` part whose filename is the segment of `srcPath` after the last slash, followed by the file bytes. For the page loads, tests should check that each of the three menu items, and the initial setup, calls `LoadSitePage` with its own portal URL when connectivity is reported available and takes the else path when it isn't. Finally, `shouldOverrideUrlLoading` should return whatever `setUrl` returns for the request's URL.